On the bookshelf, a book that gets an "update" mark keeps that mark forever, even after I open it and read it. The mark should mean "new content you haven't seen": once I read a flagged book in the reader, the next pull on the shelf should clear its mark. Books I haven't opened should stay marked. Separately, the shelf should show a category button whenever the server's slot configuration has been loaded, and tapping it should open the book category screen. Today the shelf offers no such way to browse categories.

Right now the shelf test pins the opposite of what users want. It favourites 道德经 and 唐诗小集, waits until the grid holds two cells with only 道德经 flagged, pulls again, and asserts that 道德经 is still flagged. That documents a mark that never clears. Reading the book changes nothing the shelf looks at, so the next pull sets the flag again. I still need to trace where the shelf decides a book is updated and what, if anything, the reader records when a book is read.

The rule I want is per book. A book that has been read in the reader loses its mark on the next pull, and a book that hasn't keeps it. A blunt fix that drops every mark on refresh would break the second half. So the test needs a flagged book that stays unread. I'm adding 论语 with the same updateTime of 1 as 道德经, so both start flagged while 唐诗小集 stays clear, and the wait now expects three cells.

I could clear the mark as soon as the cell is tapped, since the tap is right there in the shelf's item click. I'd rather tie it to the reader actually showing a page. A tap that never gets as far as rendering shouldn't count as reading. So the test taps 道德经 and builds TxtBookBrowserActivity from the intent the shelf started. It waits for TxtBookController.getStatus() to reach FINISH, then pauses, stops and destroys the reader so any state saved on the way out is written. It calls TestSupport.battery() first, probably because the reader needs a battery reading to lay out its page. After that, a swipe refresh should leave 道德经 unflagged and 论语 still flagged. Holding the fragment's host activity is needed so I can read back the started intent.

The category button is the second need. It should be visible only once the slot config is in, so the test calls AdMgr.getAdMgr().loadAdConfigsFromServer and waits on its onComplete before hosting the fragment. Then it checks that categoryBtn is VISIBLE and that clicking it starts BookCategoryActivity. The fragment probably decides visibility when its view is created, so loading the config first matters. The layout needs a categoryBtn, and the fragment needs the click handler. I haven't covered the case where the config hasn't arrived, and it's worth deciding whether the button stays hidden then.

The tests should pin down three things. First, the three-book starting state with exactly two marks. Second, the mark clearing only for the book that reached FINISH in the reader. Third, the unread book keeping its mark after the same pull. For categories, they should pin down visibility after the config loads and the exact activity the click starts.